The returns CSV export names its file after the month currently picked in the date picker, not the month of the rows on screen. Pick a month without searching, and the file gets the wrong month. The CSV also takes its columns from whatever keys the first row has, so rows with other fields lose data. Values containing commas are not quoted, which breaks the file. The file name and content should reflect the rows actually shown.

Today CheckListActivity keeps one field, `month`, which the date picker updates right away and the request reads as a parameter. Nothing records which month the loaded `records` and `shown` belong to. So once the user picks a new month but doesn't search, anything reading `month` describes data that isn't on screen. The base class should keep a separate `shownMonth`. It starts equal to `month` and is updated only when a response arrives. I capture the requested month in a local before calling `OkHttpUtils.get`, because the user may change `month` while the request is in flight. The callback then assigns that captured value, not whatever `month` is by then.

In CheckReturnActivity, `download` should name the file with `shownMonth`. It also needs a fixed column list, so the header is stable even when the list is empty or rows differ. Values containing commas, quotes or newlines need quoting. The test should pick October without searching and check that the file is still named for November. It should check a quoted value containing a comma and blank cells for missing fields. It should also search again, get zero rows, and export once more.